On the elevator screen, the button grid shows every button stored for every lift instead of only the buttons of the lift picked in the spinner. With more than one lift, users see and can press buttons that belong to another lift. Each lift should show only its own buttons, and switching lifts should update the grid to match.

Right now ElevatorActivity.setAdapter builds its list from db.getList("lift_button_table"), which returns the whole table. LiftButtonModel holds a button id, name and number plus a UI-only selection flag, and getContentValues writes just the id, name and number, so a stored button row has no link to its lift. The cause is that this link is never stored. Both ApiService and ElevatorActivity loop over each lift's "lift_buttons" array, so the owning lift is known at insert time and then lost. I'll add a liftId field with a getter and setter to LiftButtonModel, read it back in the cursor constructor, and write it in getContentValues. Both insert loops will set it from liftModel.getLiftApiId(). I'm not relying on a "lift_id" inside each button's JSON, because the nesting already tells us the lift. A DbHelperOperations query filtered on lift_id then replaces the full-table read.

The table also needs the column. I'll raise DbHelper to version 36 and add an ALTER TABLE step for version 35. The version 34 block doesn't increment oldVersion, so it needs an oldVersion++ for the new step to run in the same upgrade. Fresh installs probably also need the column in the create statement, which I still need to check. Rows written before the upgrade will have a null lift_id and won't match any lift until the next sync. The test should serve two lifts with one button each, check that the first lift shows exactly one button, then select the second lift and check it shows only "Roof".